The presenters that subscribe to model requests through RxLife wrap each call in an explicit cast to ObservableLife before calling subscribe. These casts are noise, need the extra import, and have to repeat the element type by hand. Remove them so the call sites read plainly and stay type-checked.

In TradePwdPresenter, the fetchMobileInfo call is written as a parenthesised cast of bindModel.fetchMobileInfo().as(RxLife.asOnMain(this)) to ObservableLife<String>, and then subscribe(ob) is called on it. The cast is the only reason the ObservableLife import exists in this file. It is probably there because an earlier version of the library's as() did not infer the converter's result type, so the cast was needed to reach subscribe. I expect that as() now returns a typed ObservableLife directly, and that makes the cast redundant. I will confirm this against the RxLife dependency before dropping the cast.

I am dropping the cast rather than putting the result into a typed local variable, because the fluent chain is shorter and the compiler still checks that ob matches the String element type. The same pattern appears in AccountsSecurityActivityPresenter, TradeSetV2Presenter and AccountsSecurityActivity, and I will clean them up the same way. In AccountsSecurityActivity the declared ObservableLife<String> local stays, so its import must stay too. Behaviour, including main-thread delivery and lifecycle disposal, does not change. The check here is compilation, plus confirming that the bind-mobile flow still reaches the observer callbacks.